The component graph wiring in AdComponentGraph, and in the other generated graph classes, is harder to read than it needs to be. Many constructor calls wrap module-supplied providers, registries, settings and config objects in explicit ValueProvider casts. Comments claim these casts act as deliberate construction-time checks. There is also a leftover map size-hint local that nothing reads. I want the wiring to pass these objects straight through, with no casts, unused locals or misleading comments. The graph must build the same objects, in the same order and with the same ids, so the code says what it actually does.

Right now the AdComponentGraph constructor casts several arguments to ValueProvider before handing them to factory constructors. These include applicationProvider and topicsExecutor for ValueWrapper, and the logger, input, output and adSettings for CompositeFactory. viewRegistry and viewExecutor are cast for RendererFactory, and five module objects are cast for the network BindingFactory. Two comments describe these casts as checks that stop construction with a ClassCastException if a module object does not implement ValueProvider. Near the top, mapSizeHint is assigned from ImmutableMap.SIZE_HINT and, as far as I can tell, never read. The LinkedHashMap below it is sized with a literal 2 that matches its two puts.

The casts look redundant. The same objects are already passed uncast to other constructors a few lines away. compositeAdSettings goes straight into BindingFactory and ValueFactory. viewRegistry and viewExecutor go straight into ViewFactory. The factory parameters therefore probably accept these declared types already, and the casts add nothing at compile time. The comments then read as if a validation step were designed in, when the casts are probably just leftovers. They mislead anyone trying to work out where construction can fail. The same pattern shows up in RendererComponent, AdComponentImpl and ServiceComponent, so I am cleaning all of them together rather than leaving the graphs inconsistent.

I could keep the casts and just reword the comments. But a cast that only exists to produce an exception is a poor way to validate module objects. If that check were really wanted, it belongs in the module or the factory, not scattered across call sites. Dropping the casts and the comments together is the honest option. I also don't want to introduce new checks here, because the task is to make the wiring simpler, not to change its contract.

Two edge cases need checking before I commit. The first is overload resolution. One of the related comments notes that a cast sets the static type a constructor is resolved against. For ValueWrapper, CompositeFactory, RendererFactory and BindingFactory, I need to confirm that each has one constructor of the given arity, or that the uncast argument types still pick the same overload. Otherwise a call could silently bind to a different constructor. BindingFactory is the one to watch, since it is called twice, both times with six arguments. The second is behaviour. The early ClassCastException the comments promise will no longer happen at these lines. If some module object really does not implement ValueProvider, the failure moves later or changes form. Whether any caller or test relies on the early failure still needs a look.

Removing mapSizeHint should be harmless if nothing reads it. Reading ImmutableMap.SIZE_HINT could in principle trigger class initialization, but if it is a compile-time constant, nothing observable changes. I'll confirm that along with the sibling locals in the other graph classes: sizeHint, defaultCapacity and mapCapacity. The insertion-order comments on the component maps stay accurate, since the puts and their count of 2 are untouched.

A test should build the graph from a representative module and confirm that construction completes. It should check that the component map still iterates SIGNALS before RENDERER. It should also confirm that the wrapped factories receive the same instances and the same ids as before, for example 1 and 12 for the ValueWrapper calls, 11 for requestValues and 9 for networkBinding. A compile check that each call still resolves to the intended constructor is the other thing to pin down.